In Bubble's body-creation code, the fixture definition is named `circleFixtureDef` even though the body it builds is a square polygon. The name misleads readers about the body's shape. The variable should carry a neutral, accurate name, and the bubble's physics behaviour should not change.

Right now `createBubbleBody` builds a `FixtureDef` through `PhysicsFactory.createFixtureDef(0, 0, 0)` and stores it in `circleFixtureDef`. It then passes that fixture to `createPolygonBody` along with four vertices that make a square 0.3 on each side, centred on the sprite. Nothing circular is involved, so the name is wrong. It was probably carried over from an earlier circle body. I'm renaming it to `fixtureDef` and not to something like `squareFixtureDef`, because the fixture holds density, elasticity and friction, not shape, so a shape-neutral name stays accurate if the polygon changes later.

`Goal` has the same mislabelled variable in `createRectangleBody`, so I'm renaming it there too for consistency. While I'm at it, I'm tidying the `mBitmapTextureAtlas` locals in `MazeTextureManager`, which are really plain `ITexture`s. These are local-only renames with no behaviour change. Existing tests should still pass unchanged, and there is nothing new for a test to pin down.